The three-dot batch menu on the chapter editor's top bar is built inside a shared click handler that dispatches on an integer case. That handler has to cast its target to the chapter editor activity and import chapter-editor classes it otherwise has nothing to do with. The menu should belong to the chapter editor screen itself. It should keep the same items, the same popup styling and the same dismissal behaviour, so the shared handler stops depending on the chapter package.

Today the shared `ClickHandler` has a case 5. It casts `target` to `ChapterEditActivity` and `extra` to a `QMUIAlphaImageButton`. It then builds a QMUI list popup holding the nine batch entries. The first entry switches between full-text and chapter editing depending on `fullTextMode`. The popup is stored in the activity's `popup` field so `ChapterMenuListener` can dismiss it later, and it is shown anchored to the button. Because of this one branch, the handler imports `ChapterEditActivity` and `ChapterMenuListener` and is tied to the chapter editor's internals.

I'm moving the popup construction into the activity as a method that takes the anchor view. It keeps the same width and height in dp, the same `MenuItemAdapter` items, `ChapterMenuListener(this, 0)`, and the same anim, direction, shadow, edge protection, dim, offset, arrow and `ReadBookConfig.bgColorInMenu` settings. I'm not keeping a generic dispatcher with a cast here. The activity already owns `popup` and `fullTextMode`, so the method reads them directly and no cast is needed. Once case 5 is gone, I can drop both chapter imports from the handler.

Anything that currently creates a `ClickHandler` with case 5 for the three-dot button has to be rewired to call the new method instead. I still need to find that caller in the activity's setup. A test should check that tapping the three dots shows a popup with nine items. It should check that the first label reflects the current `fullTextMode`. It should also check that picking an item dismisses the stored `popup`.